The home banner strip doesn't show its pictures as real pages. Each swipe just repaints the whole pager's background with the current image. The pages should be proper views that slide in and out, with the pager keeping only the shown picture and its neighbour.

Right now instantiateItem in HomeBannerAdapter calls setBackgroundResource on the ViewPager itself with home.bannerImages[position], then returns the resource id as the key. No child view is ever added, and destroyItem does nothing. So the pager has no pages to slide. Whichever page was instantiated last decides the background, which probably isn't even the one being looked at, since neighbours get instantiated ahead. The fix is to create an ImageView per position and give it the banner as its background. I add it to the container and return the view as the key, so destroyItem can cast the object back and remove it. Returning the resource id and tracking the views elsewhere would be clumsier. isViewFromObject probably needs a look to confirm it compares the view with the object.

A test should pin down the child count after swiping back to item 0: two children, the shown picture and the next one, with the page that was swiped past removed. This confirms pages are really added and destroyed. Alongside this, HomeFragment moves finishRefresh ahead of the empty-list check, so a refresh that finds no project still closes its header.